When the intro video fails to play, the screen shows the end state: the Start button and the replay label. Tapping replay then hides Start and tries to play the broken video again, so the user is left with no way forward. A failed video should not be replayed, and Start should stay visible.

The error listener sets the screen to the same end state as reaching 12 s. It animates btnStart, sets isPlaying to true, switches mTextView to the replay string and shows imgReplay. The replay label probably calls changeState. With isPlaying true, that method takes its else branch. It hides btnStart, seeks to 0 and calls start on a video that already failed. Nothing afterwards brings Start back, so the user is stuck. I could set isPlaying to false in the error path instead. But then the click would take the first branch and seek to 13000 on a broken video, which is no better. I could also hide the replay label. But the error path deliberately reuses the end state, and the existing test checks the replay text.

So I am adding a separate mVideoFailed field. The error listener sets it, and the replay branch runs only when it is false. A failed video then makes the tap do nothing, and Start stays shown. The flag is never cleared, which is fine because a failure is final for this screen. The first branch of changeState is unchanged. The javadoc needs a note about this. The test should trigger the error, click the skip/replay view, and assert that Start is still visible.